The search screen attaches its content fragment through unclear short-named calls, and the fragment class it uses is named as if it searches users, though it actually handles inquiries. The screen should show the same fragment using readable standard fragment calls, still without duplicates after recreation.

Today the activity gets its manager through p() and checks the container with A(R.id.fragmentContainer). When the container is empty, it builds an a_2 around the manager, calls c(R.id.fragmentContainer, fragment, null, 1) and then g(false). These names are unclear. The trailing 1 probably means an add operation, and g(false) probably means a plain commit. I will replace them with getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. These express the same intent, and they match how the other screens in this set are being rewritten, which use replace and commit. Here I use add, not replace. The guard already ensures the container is empty, and after recreation the restored fragment must be kept.

The fragment class is also being renamed to reflect what it does, so the import and the instantiation here have to follow. Its listener and task classes elsewhere need the same rename, and any other callers still need a look. A test should check two things. A fresh launch puts exactly one fragment of the renamed type into the container. Recreating the activity keeps the restored fragment and does not add a second one.